The page implementation no longer builds against the current app and page-event APIs. The app object now exposes its appid, config, page manager, context and OS theme as properties rather than getter and setter calls. The page event helper's listener and dispatch methods have new names. The style holder, the status-bar height lookup and the style-map setter have also moved on. The page class should compile and behave exactly as before: same events, same snapshot paths, same navigation-bar height, same teardown. Subclasses of the page also need to reach the owning app directly.

Today PageImpl talks to IUniNativeApp entirely through Java-style accessors: getAppid(), getAppConfig().getSingleThread(), getPageManager(), getContext() and setOsTheme(). The app side now exposes these as Kotlin properties, and neighbouring code already reads them that way, for example EngineHost assigning app?.osTheme. So I am switching every call site to property syntax: appId, pageEventHelper construction, the pageTheme setter, close/show/hide, the destroy thread check, and the four snapshot path builders. The destroy condition keeps the same shape; only the way singleThread is read differs. The snapshot paths keep the same "/uni-snapshot/" layout and timestamp fallback, and the canonical-path check stays as it is.

PageEventHelper's method names have also shifted. addNavigationBarSearchInput*Listener becomes addSearchInput*Listener. addPageEventListener becomes addCallback, addPageScrollEventListener becomes addPageScrollListener, addResizeEventListener becomes addResizeListener, addWebViewServiceMessageEventListener becomes addWebViewMessageListener, and dispatchPageEvent becomes dispatchEvent. The IUniNativePage overrides keep their public names, so callers of the page are unaffected. Only the delegation inside changes. The two dispatch sites, dispatchPageEvent and the onContainerCreated event fired after the container view is set, both need the rename. I should confirm each renamed helper method has the same signature and semantics, especially that addCallback takes the event name first.

Three smaller API moves come along. StatusBarState.Companion.getStatusBarTop() no longer takes the activity. It is used to size the navigation bar as 44 converted units plus the status-bar top. I need to check that the argument-free version resolves the same inset, or the bar height could drift on cutout devices. The teardown path calls styleHolder.clear2() instead of clear(). Since clear() may now resolve to a different overload or inherited method, I should look at what clear2 actually empties before trusting that the styles are released the same way. In the style setter, value.toMap() no longer matches updateStyle's Map<String, Any> parameter directly, so I cast it. That cast is unchecked. A null value in the map would slip through to updateStyle, and how updateStyle handles that still needs a look.

Two visibility changes are structural rather than API-following. containerView is an override var with a private setter inside an open class, which makes the property implicitly open. An open property with a private setter is rejected, so marking it final override keeps the private set and still lets the page assign it on container creation. The app field moves from private to protected. Subclasses of the page need to reach the owning app without going through getApp(), which stays public anyway. I prefer this over widening to public because the public accessor already covers outside callers.

I am not touching behaviour elsewhere. The pageTheme setter still pushes the theme to the app before the early return on an unchanged value, so the app's theme is refreshed even when the page's own theme does not change. Close, show and hide still forward the options and callbacks unchanged.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Each add*Listener on the page should register with the helper so that a dispatched event of that kind reaches the callback. onContainerCreated should fire once the container view is attached. Snapshot paths for null, leading-slash and trailing-slash names should keep their current form. The navigation bar height should still include the status-bar top outside the hidden-status-bar cases. destroy() should still route through the UI queue when called off the UI thread.